On a common 360dp-wide phone, labels in the process screen's toolboxes can wrap onto a second line or get clipped. This happens in the bottom tool panels and in the top bar. A tool whose name is cut off or split across lines looks broken and is harder to read. We want a guarantee that, at 360dp width and hdpi density, every visible label in each toolbox and in the top bar stands on one line and is shown in full. We also want a regression check so that future layout or string changes cannot silently break this again.

The process activity has a bottom container, process_lin_bottom, whose children are the toolboxes. Probably only one of them is visible at a time and the others are GONE. There is also a top bar, process_rel_top. Nothing in the test class currently checks how their labels render at a realistic narrow width, so wrapped or clipped text only shows up by eye. I want a Robolectric test pinned to w360dp-h640dp-hdpi through @Config qualifiers, so the resources and layout match a typical small phone.

Because the hidden toolboxes are GONE, measuring the screen once would skip most labels. So I walk the children of process_lin_bottom one at a time. For each box I make it VISIBLE, re-measure the decor view with EXACTLY specs at its current size, lay it out, check it, then set it back to GONE so the next box is checked alone. After the loop I check the top bar as well.

The check is a recursive helper. It descends ViewGroups and, for any TextView that is shown and has text, asserts two things. The first is a line count of exactly 1. The second is that the paint's measured width of the text fits within getWidth minus the total left and right padding. The width check matters because a single-line, ellipsized or clipped view can still report one line. isShown filters out views hidden inside a visible box, and the non-empty test skips placeholder TextViews. Each message uses the label text, so a failure names the offending string.

One edge case: measureText ignores compound drawables, but getTotalPadding includes them, so icons beside text are accounted for. The test needs imports for ViewGroup and Config. Whether the layouts or strings themselves need trimming to pass still needs a look.